The handler that reloads records and rebuilds the column views creates each column through a host-context accessor on its owning fragment. The rest of the ranking code uses the fragment's activity directly. The columns should be built from the owner's activity, so this handler matches the other screens and the build holds together.

On a reload message, the handler sets `owner.loadedCount` to zero and clears the rows of the identicity wishfall table. It then loops `owner.columnCount` times. Each pass creates a vertical `LinearLayout` from `owner.getHostContext()` with layout params of `owner.columnWidth` wide and `WRAP_CONTENT` high. That accessor is probably not a member the owner reliably has. The ranking fragments around it take their context from `getActivity()`. They are also being moved onto one shared list, `currentFragment.fragments`, in place of the assorted `backStack`, `openedFragments` and `fragmentHost.fragmentStack` fields, and their view caches are being typed as `HashMap<String, LinearLayout>`.

I'll pass `owner.getActivity()` to the `LinearLayout` constructor and leave the layout params and orientation as they are. I'm not adding a wrapper accessor, because no other fragment uses one. One case needs a look: if the message arrives after the fragment is detached, `getActivity()` returns null. A test should check that after a reload there are `columnCount` vertical columns, each `columnWidth` wide.